The float-window ad class and its click handlers use misleading names. The method that fetches a download code is called downloadApp, and its local variable holding the download-code URL is called title. The callback that receives the result is named as if it loads an image, yet it carries the coupon code. The guard flag and method for showing the web popup are named after "lbs". Anyone reading the click flow is misled about what happens. The names should say what the code actually does, matching the banner ad's naming, with no change in behaviour.

Today, AdFloatWindow.downloadApp sets downloading. It reads downcode_url into a variable named title, URL-encodes both that value and code, and checks AdManager's cache keyed by that encoded URL. If the cached count is positive, it shows a "请勿重复下载" tip. If the encoded URL is not in the cache, it calls downloadAd with an ImageLoadListener built from the encoded code. That listener's onSuccess posts message 101 with the code as payload, not an image. openLbs does not deal with location at all. It either opens a WebAdPopup, or it starts an ACTION_VIEW intent for clickLink, guarded by lbsOpened.

The names are simply wrong, so I am renaming rather than restructuring. downloadApp becomes startDownload, the same name BannerView already uses for the equivalent method. title becomes url. ImageLoadListener becomes CouponDownloadListener, and its field becomes couponCode. lbsOpened and openLbs become popupShowing and showPopup. I keep the logic exactly as it is: the cache lookup key, the order of encoding, the points where the flag is reset in each branch, and the tip strings. A pure rename keeps the review trivial. I am not folding AdFloatWindow and BannerView into shared code, even though they duplicate each other, because that would change behaviour and widen the scope.

Every caller has to follow the rename. ActionClickListener, BannerClickListener and ClickDialogListener all reach into owner fields and call these methods directly, so they change in step. I'm also renaming BannerView's parallel pieces (ImagePathCallback, adLoader, titleText) so the two ad types read alike. I should grep for any other references to the old identifiers. The handler for message 101 probably treats obj as the code, which is worth confirming. There is no new behaviour to test. A compile plus a click-through check should confirm that repeated download clicks still show the duplicate tip, and that the popup guard still resets after the intent fails.